Contest list items in the RecyclerView lay out wrongly. Width and height set on each item's root view are ignored, so opted-in and not-opted-in contest cards do not fill or size the way their layouts describe. All three item types should respect the layout parameters declared in their XML.

In onCreateViewHolder, each of the three bindings (ItemContestCvpOptedInBinding, ItemContestSvpOptedInBinding, ItemContestNotOptedInBinding) is inflated with only a LayoutInflater and no parent. Without a parent, the inflater cannot produce LayoutParams for the root element, so attributes like match_parent width are dropped. The RecyclerView then falls back to default wrap-content params, and the cards shrink to their content. The fix is to pass parent along with attachToRoot set to false. The RecyclerView needs correct params but must attach the view itself, so attaching here would be wrong.

The when branches, the view type constants and the fallback into ContestViewHolderOptedOut stay as they are. Only the inflate calls change, and all three need it so the types behave alike. A test should check that each holder's itemView has the layout params its XML declares, for example a match_parent width.